The receipt product-list test in HomeProductFragmentTest checks that two lines exist in the receipt product list but not that they are actually laid out one below another. A receipt whose second product line sits on top of the first would still pass. The test should catch that overlap.

Right now the test waits on ProductRig.await, finds the receiptcredit_list_product_detail LinearLayout and asserts it has two children. It then checks the stored trade money and that the first line's text contains "아메리카노". None of that looks at layout. If the second row is added with a broken orientation or broken layout params, or the container is never measured, both rows can end up at the same position. The count and text checks would still pass even though the printed receipt looks wrong.

I want one assertion, with a Korean failure message, that the second child's getTop() is greater than zero. That is the simplest sign the second row sits below the first. Comparing against the first child's bottom exactly would be stricter, but margins and dividers could make it brittle. This check only means something if the receipt view has actually been laid out by the time it runs. I should confirm the await gives a layout pass time to happen, or the top would read zero. No production code needs to change.